The sprite container keeps its actors in one array but exposes it under two public names, and the game screen reads and writes through the second name. The two must always point at the same array, which depends on every place that replaces the array remembering to update both. It is easy to break without noticing: the screen would then sort, update, draw, save or clear a stale array while new actors go elsewhere. I want the container to have one name for its storage, with the game screen using it, so this can no longer go wrong.

Right now SpriteList declares items as its backing array and a second public field, list, that starts as the same array. The comment on list says it is the game screen's name for items and that only SpriteList replaces it. The one place I know that happens is the grow path in add: when count reaches the array length it copies into an array of twice the size and assigns the result to both items and list. GameScreen never touches items. It goes through list everywhere: clearing and recycling on reset, the neighbour-swap depth sort, per-frame behaviour updates, compacting removed actors and nulling the tail, adding ticks, both drawing passes, counting and writing movable actors when saving, looking an actor up by depth when loading, and updating screen positions.

The problem is the duplicated reference. Today the two fields agree only because the grow path assigns both. If anyone later adds another place that reallocates or shrinks items and forgets list, GameScreen keeps working on the old array. It would compile, and it would only show up once the list passed its starting 32 slots: actors missing from drawing or saving, or recycled actors still being touched. Since list is a public, non-final field, it can also be reassigned on its own. Keeping two names gives nothing but that risk.

I could make list final, or turn it into an accessor that returns items, but a final field cannot follow a reallocation, and an accessor is still just a second name for the same thing. The simplest fix is to delete list and its assignment in the grow path, and point every GameScreen access at items. Nothing in GameScreen's logic changes. Every index, bound and swap stays the same, only the field name differs. The loop that nulls free slots already bounds itself by the array's own length, so it picks up the grown array correctly once it reads items.

The compaction loop needs a careful read. It swaps items[i] with items[i + holeAt] and then reloads the slot, which only works if both reads hit the same array within the loop. With one field that holds as long as nothing grows the list mid-loop, the same assumption the code makes now. The depth sort's in-place swap of current and next, and the load-time search by getDepth, likewise just index into the array up to count.

Beyond GameScreen I still need to search the project for any other reader or writer of SpriteList.list, since removing a public field breaks them at compile time. That is actually helpful, because the compiler will list every spot. Anything that assigned list separately would also have been a latent bug worth looking at rather than just renaming.

For a test, I want to add more than 32 actors so the grow path runs, and then check that GameScreen's update, draw, sort and save all see every actor, including the ones past the original capacity. Then a save-and-load round trip should find actors by depth in the grown array. A reset should recycle all of them and leave count at zero with the slots nulled. A build with no remaining references to list is the other half of the check.